The turn-related requests (loading end-turn data, buying an item, using an item) still go through the old main API group. The rest of the app now reaches these calls through the client's account service. This handler needs to use that service too, so it builds against the current API client and keeps sending the same requests with the same arguments as the other end-turn code.

Right now each of the three fetchResponse overrides takes the session key from getSessionKey() and calls getApi().getMainApi(). The first calls getEndTurn(accountId) and wraps the EndTurnResponse in a RequestResult keyed by EndTurnView's canonical name. The second calls buyItem(accountId, itemEffect, itemQuantity, itemType) and gets an ApiResponseBoolean. The third calls useItem(accountId, itemQuantity, itemEffect, itemType) and gets an ItemsResponse. EndTurnController already moved to getAccount() with endTurnFromVillage and endTurnFromPve, and imports SeasonsApi from the api package. So this handler is probably the last one still on the old accessor.

I'll switch all three to getAccount(). On that service the end-turn load is loadEndTurnData. The purchase is buildAccountReport, which takes the same argument order and returns ApiResponseBoolean; the name is unclear for a purchase, so I'll check it really is the buy endpoint before relying on it. useItem keeps its name, and its argument order differs from the purchase call; I'll keep that order exactly, since a swap would compile silently. I'm only changing the API calls. The dispatchBundle calls and the success checks stay as they are: the purchase still raises a null reply or a false flag as an error, and useItem still counts any non-null reply as success. A test should mock getAccount() and check that each method gets the session key and arguments in the right order. It should also check that a null or false purchase reply still comes back as an error.